The camera code sends the device-info request to cameras using a bare numeric command code, 816. Code that repeats unexplained magic numbers is hard to read, and a typo in it goes unnoticed. The request should refer to the named constant defined in the protocol definitions, with the same behaviour on the wire.

In ReconnectOfflineCamerasTask, the reconnect path disconnects the selected camera, then reconnects and starts it. After that it sends two IO control requests. The device-info request passes the literal 816 as its command type, and nearby code makes the same call the same way. AVIOCTRLDEFs already defines IOTYPE_USER_IPCAM_DEVINFO_REQ for this command, so I use that constant instead. I should confirm it still equals 816, so the bytes sent to the camera stay the same.

The same literal is repeated in MainActivity.connectCamera, CameraMenuReconnectTask, LiveViewTimeoutReconnectTask, the live-view activity and ConnectDeviceRunnable, so I change them all together. LiveViewTimeoutReconnectTask also needs an import of AVIOCTRLDEFs. While I'm at it, I name the SD-card format request and response (896/897) in FormatSDCardConfirmListener and DeviceStatusHandler. For the handler this only works if the response constant is a compile-time constant, since it becomes a switch case label. I leave 808 and 810 alone in this pass. A test should check that the command type sent still matches the old values.